The Single operators in app.rx rely on the app's own helpers: app.checks.Checks for null checks and app.errors.SingleFactory for reporting errors that cannot be delivered. Those errors never reach handlers installed through RxJava's global error hook. The operators should rely on the library's own null check and error routing, so that apps see consistent behaviour and undeliverable errors go where RxJava users expect.

Today SingleDefer uses Checks.requireNonNull, with the message first and the value second, to reject a null source from the supplier or a null value from the callable. When the callable throws after the disposable is already disposed, it hands the throwable to SingleFactory.reportError instead of observer.onError. DoFinallyObserver does the same when onFinally throws. The mapper-based observers (CompletableFlatMapObserver, SingleFlatMapObserverSimple, MapObserver) use Checks for their null checks too. Because those errors never pass through RxJavaPlugins.onError, any handler set there does not see them. I'm switching to ObjectHelper.requireNonNull and RxJavaPlugins.onError rather than rewriting the app helpers to delegate. Calling the library directly removes a layer, and the app helpers may have other callers I still need to check.

ObjectHelper takes the value first and the message second, so I have to swap the argument order at every call site and keep the message text as it is. The existing catch blocks must still turn a null result into an error. A test should check three things. A null returned by the supplier or callable reaches onError with the same message. An exception thrown after dispose goes to the handler installed via RxJavaPlugins. A throwing onFinally does the same. The other callers of Checks and SingleFactory still need a look.